The chapter test walks from the main menu through the chapter list and the Start panel by tapping items found by their action power, and it checks the dialogue only through script state. A player on a keypad phone never taps. Nothing proves that the soft keys and arrows drive these screens, that the focus frame is drawn and follows Down and Up, or that the line of dialogue is actually drawn on screen. The test should reach the chapter with the keys alone and check what is drawn, the way a player would see it.

The test currently uses a tapFor helper. It tries up to 5 times to find the first shown Cannon with a given action power under the camera, taps it, and sleeps 2000 ms between tries. It does this for 36 (Play), 17 (chapter 1) and -93 (Start). It then polls shownLine() and reads the dialogue from RecordCache.getRootView().router.title. So the whole path to the in-game screen goes through pointer taps, and the text check reads the model, not the picture. A broken focus frame, key handling that ignores Down on the chapter list, or a line panel that never paints its text would all still pass.

I want the test to behave like a keypad player. From BattleScene2 the left soft key (MIDP -6) opens the chapter list. On that list I check the focused row is 0, press Down (-2) and expect 1, then press Up (-1) and expect 0 again. Select then opens chapter 1's Start panel, where I check its focused row is 0. Select once more starts the game. I'm putting the codes in named constants SELECT, DOWN and UP, so the later loop that ends the chapter uses SELECT too, and its comment about -6 can go.

I need the list to be visible before I check focus, because the screens slide in. So tapFor becomes a small helper, shownList. It waits for the screen class with GameHost.waitFor, casts to ContentScreen, and takes the menuList of the BaseScreen in its content. Then it polls for up to 5000 ms until that SelectionList is visible. The assertions read GameHost.focusedRow(list), which should report the row whose selected frame is actually drawn, not just the list's index. That is the point of this change. I'm also relying on GameHost.drawnText to collect the text that the widgets under a root actually paint. Both helpers live in GameHost and still need a look there. The other tests (text entry, help/about, options) are moving to keys in the same way, so they share these helpers.

For the dialogue, I poll for up to 20000 ms until the camera's drawn text contains "Your story starts here.". Then I assert that shownLine() is non-null and that its own drawn text contains the line. This ties the text to the line panel and not to something else on screen. I keep the checks that the root view's target is 1 and that block 2 is saved (protocols[0].entryAt(2).flagState). I drop the title comparison, since the drawn-text check covers it more honestly.

There are some edge cases. A key pressed before the screen's list is ready would be lost, which is why shownList waits for visibility before I press anything. After the final Select I still waitFor BattleState, so a slow transition doesn't fail the text poll early. Pressing Up after Down makes sure the focus moves both ways and does not just go forward.

The test should pin down four things. The focus frame is drawn on row 0 of the chapter list. It follows Down and Up. The Start panel shows its focus. The dialogue line is painted. The rest must hold as before: the save in block 2, and Select taking the player back to BattleScene2 at the end of the chapter.